In DetailedLogFormatter, the local ActivityManager variable used while looking up the current process name is named with an "m" prefix. That prefix usually marks a member field, so readers can take it for one. Rename it to follow local-variable naming, with no change in behaviour.

The process-name lookup takes the current pid from android.os.Process.myPid() and gets an ActivityManager from context.getSystemService. It then walks getRunningAppProcesses() until an entry's pid matches, and copies that entry's processName. The method-local holding the ActivityManager is called mActivityManager. The "m" prefix conventionally means a member field, so the name suggests state that outlives the call when it does not. I rename it to activityManager.

The variable is declared and read only inside this try block, so the two references in the block are all that change. I keep the loop and the break exactly as they are, and the same goes for the default process name, the service-name argument passed through StringDecoder._se_v1, and the exception handling. This is purely a rename and changes no behaviour, so no new test is needed. Any existing coverage of the process-name lookup should still pass as is.